The weather data that the login midlet exposes to the screens sits in static fields whose names say nothing true about their contents. The field named "heading" holds the weather condition, "figure" holds the temperature, "height" holds the humidity line, "look" holds the wind, "details" holds the day names, and "date" and "imagepath" hold the forecast highs and lows. The forecast screen, the main canvas and the tests all read these fields, so every change to them invites mistakes. The fields should be named for what they hold. What users see on screen must stay exactly the same.

The forecast screen's paint routine reads everything it draws from static fields on LoginMidlet. headingarr[0] picks the full-screen background, and headingarr[1] to headingarr[4] pick the row icons, each 30 pixels below the last. figure is drawn next to the large degree icon as the current temperature, and height and look fill the two medium-font lines under the city name. Each forecast row draws detailsarr[i] at x 90, then datearr[i] and imagepatharr[i] joined by a slash and right-anchored at 215, ahead of the small degree icon. The tests confirm the mapping: datearr holds the high, imagepatharr the low, detailsarr the day label, height the "Humidity: 70%" string and look the wind condition.

Nothing here is broken at runtime. The problem is that the names lie. Anyone who reads datearr + "/" + imagepatharr would guess it shows a date and a file path, not a high and a low temperature. The main canvas has the same problem in its current-condition icon and temperature drawing. Its parse routine also keeps counters named fm, low and high that count conditions, lows and highs. Because these fields are public statics shared across screens and tests, a clear name is the only documentation a reader gets.

I rename the fields rather than wrap them in accessors or group them into a forecast object. A holder class or getters would be cleaner in the long run, but every reader would then need new indirection and the test assertions would need restructuring. A straight rename keeps the data layout, array sizes and static access pattern, so the risk stays at the level of name resolution. The new names are conditionarr, temperature, humidity, wind, dayarr, higharr and lowarr. rating holds "error" after a failed lookup and is cleared by the save paths, so it becomes lookupStatus. The canvas's local counters become conditionCount, lowCount and highCount, and dayCount keeps its name.

The long condition chains in the paint routine are tempting to fold into a helper that maps a condition string to an image. I leave their structure and string lists exactly as they are and only change the array they read. A helper would change which conditions map where for some rows, because the row lists are not all identical, and that is a behaviour change that belongs in separate work. Drawing coordinates, fonts and anchors stay untouched.

The compiler catches every reference I miss, since the old names will no longer exist. Still, I need to go through LoginMidlet's declarations and every assignment in its parser and record-store code, WeatherCanvas's parser, and any other screen that reads these statics. The tests that assign or assert on the old fields must move as well, including the one that reinitialises the condition array to a fresh 100-slot array before a canvas parse. Comments that mention the old names should probably be checked as well, because the compiler will not flag them.

The existing tests are the right check, because a rename should change no values. The parse-rules test should still find "Clear" and "Rain" at condition slots 0 and 99, "10" as the first low, "20" and "100" as highs, "D99" as the last day, and "20" and "W" as temperature and wind. The lookup test should still see "error" and then an empty status. The main-screen test should wait for Mumbai with 32 and 25 as the first high and low, and for "Humidity: 70%". If these pass under the new names, the screen still draws the same data.